When the firmware update screen is closed after it has shown the pen's version and then opened again, the pen is not read a second time, so the version is not displayed. Reopening the screen should reconnect and show the version every time.

The update screen's view model already has a cleanup routine whose comment says it runs when the ViewModel is cleared. It stops scanning, disconnects both nodes, drops pending timeout callbacks and clears the handler and listener references. But the method is named `b()`, an unclear name, so it does not override `AndroidViewModel.onCleared()`. The framework probably never calls it. When the screen is destroyed, the old connection and listener likely stay alive. A second screen then finds the pen still held and never reads it again.

Renaming the method to `onCleared()` makes the framework run that cleanup when the ViewModel is cleared. I prefer this to calling `b()` from the activity's `onDestroy`, which would also fire on configuration changes. I still need to check whether anything else calls `b()` by name. The test should open the screen for a pen in range and expect "2.0" in `ota_mode_update_version`. It should then pause, stop and destroy the screen, and repeat the whole cycle with the same expectation.